When the downloaded update APK is copied into the app's private files folder, any read or write error skips the close calls. The input and output file handles then stay open. Both streams should close whenever the copy ends, whether it succeeds or fails.

Right now the copy opens a FileInputStream on the downloaded APK under fileSavePath and a FileOutputStream on apkfile in getFilesDir(). It loops over a 1024-byte buffer and then calls fos.close() and is.close() at the end of the try block. If is.read or fos.write throws, control jumps to the IOException handler, which prints the stack trace and returns. Neither stream is closed. The same thing happens if the FileOutputStream constructor fails after the input stream has already opened. The leaked descriptors do not leave the partial copy unflushed, since FileOutputStream does not buffer its writes.

I will move both streams into a try-with-resources header. They close in reverse order on every path, and the existing catch still reports the error and returns. I prefer this to a finally block with null checks and nested try/close, because it is shorter and keeps suppressed close exceptions.

A test should fail a read partway through and check that both streams were closed. It should also check that a normal copy still produces an identical file.